The CartridgeManagerExample crashes with a NullPointerException when the installed-cartridge query returns a response with no cartridge list. This happens, for example, when nothing is installed for "UIM". The example should get past that point without failing and go on to print the cartridge table and the rest of its output.

The example calls manager.getInstalledCartridges(endPoint, null, user, password, "UIM") and then loops straight over list.getCartridges(). The response probably leaves that collection null rather than empty when nothing comes back. In that case the enhanced for loop throws. The later call to getCartridgeListTable never runs, and neither does anything after it. The deploy step before it only prints isOperationSuccess() and getLogs(), so it is not affected.

I'll put the loop inside a null check on getCartridges(). An empty or null list then prints nothing, and execution carries on. I could fall back to an empty list or stop early on a failed operation instead. A guard is the smallest fix and keeps the example readable. It is the same defensive style the companion examples are gaining, with isSetParamType and iterating every resource collection.

One thing still needs a look. I'm not sure whether list itself can be null. A quick check should pin down three cases: a response with null cartridges, one with an empty list, and one with populated cartridges. In each, the table output still has to print.